The protocol implementations (RecomProProtocolImpl and its sibling classes) wrap the build-URL-and-request step in a try/catch that only rethrows the exception. The wrapper adds nesting and noise but changes nothing. It should be dropped everywhere so these methods read plainly and behave exactly as before.

In RecomProProtocolImpl the request URL is built from url plus URLEncoder.encode(StringUtils.encodeBase64(dataStr.getBytes()), "utf-8"), and then getDataByReqServer is called. That work sits inside a try block whose catch (Exception e) does nothing but throw e. Callers therefore see the same exception they would see with no wrapper. The catch-and-rethrow only compiles because Java's precise rethrow lets the method's declared throws clause stay narrow. Removing the wrapper keeps those checked exceptions the same, and the declaration should not need editing.

I'm not changing behaviour here, so I'm not adding logging or turning failures into a fallback value. Both would change what callers see. The same pattern appears in StoreCatProtocolImpl, SearchProtocolImpl, InfoProtocolImpl, IndexProtocolImpl, MRProtocolImpl, CommentListProtocolImpl and AdvertisementProtocolImpl. In each one I keep the statements in the same order, including Log calls that run only after a successful request, and I keep the existing comments. A test should check that a failing getDataByReqServer still hands the same exception up to the caller, and that a successful call still returns the same parsed result.